The app's startup never brings up Firebase or installs multidex support. It relies on two in-house helpers instead, so Firebase services, and the splash screen's remote config that depends on them, are not reliably ready at launch. The application class should itself ensure multidex is installed and Firebase is initialized before anything uses them.

Right now MainApplication calls ContextInstaller.install(this) in attachBaseContext and AppInitializer.initialize(this) in onCreate. The real work that has to happen at those two points is the standard one: MultiDex.install(this) before any component loads, and FirebaseApp.initializeApp(this) before FirebaseAnalytics.getInstance and the OneSignal calls that follow. I will call those library entry points directly rather than keep the indirection layer. That means swapping the install.ContextInstaller and startup.AppInitializer imports for androidx.multidex.MultiDex and com.google.firebase.FirebaseApp.

Ordering matters. currentInstance and sharedInstance must stay assigned before Firebase initializes, so code reached during init can use getInstance(). I'll reword the comment so it names FirebaseApp. The build probably needs the multidex and Firebase dependencies declared, and the old helper classes may become unused; that still needs a check. A Robolectric test should pin down that getInstance() and getAppContext() return the same application and that FirebaseApp.getApps is non-empty after launch. Splash-flow tests should exercise the config read too.